The section dialog's view binding, like several other bindings in the app, calls helpers with unclear names (`o0.c_2` and its methods `d`, `c` and `b`, plus a click base class `b_2` with a method `b`). Other bindings use yet another finder class. Nobody can tell from reading the code what these helpers do, and each binding uses a different set. The bindings should use ButterKnife's own standard view lookup and click-listener helpers. The field assignments, the error descriptions and the two click routes to `textViewOnCLick` should behave exactly as they do now.

Today the constructor of `SectionDialogFragment_ViewBinding` fills six fields from the source view. Plain fields go through `c_2.d(source, id, description, Class)`. For the two views that are both a field and a click target, it fetches a raw `View` with `c_2.c` and then narrows it with `c_2.b`. It attaches an anonymous `b_2` whose `b(View)` forwards to `target.textViewOnCLick`. From their call shapes, these probably correspond to "find required view as type", "find required view" and "cast view", plus a click base class, but the names say none of that. Sibling bindings elsewhere use a different finder, `binding.ViewFinder`, so the project has no single convention.

The class already implements ButterKnife's `Unbinder`, so the library is probably on the classpath. Its internal `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order used here. `DebouncingOnClickListener` with `doClick(View)` covers the click side. I could rename the `o0` classes to something readable, or route everything through `ViewFinder`, but both keep a private copy of what the library already ships. Moving every binding to the library helpers gives one convention. The call sites map one to one, with the same ids, description strings and classes, so the error text for a missing or mistyped view keeps naming the field and, where relevant, the method.

The behaviour needs care. `textViewOnCLick` receives the clicked view because the dismiss and add views share it and it has to tell them apart by that view. That argument must still be passed through unchanged. `DebouncingOnClickListener` drops a second click that comes before the first one's post completes. I still need to check whether `b_2` did the same, so that neither button becomes more or less tolerant of double taps. I also need to confirm that `unbind()` still clears the listeners through the stored `viewDismissSection` and `viewAddSection` references. The same conversion is needed in the other section bindings and the homework binding, and `BroadcastActivity_ViewBinding` moves off `ViewFinder` as well. Once nothing references the `o0` helpers, I should check whether they can go.

A test should inflate the dialog layout, build the binding and assert that every field is non-null and of its declared type. A layout missing one of the ids should make the constructor throw, with a message containing that field's description. Performing a click on `tv_dismiss_section` and then on `tv_add_section` should call `textViewOnCLick` once each with the matching view. After `unbind()`, clicks should no longer reach the fragment.